The status bar height helper returns 0, or the wrong value, when the passed context's resources cannot resolve the system "status_bar_height" dimension. The main screen should always get the real system status bar height, whatever context a caller passes in, so immersive layouts pad correctly.

Right now getStatusBarHeight asks the caller's context.getResources() for the identifier "status_bar_height" in the "android" package. It returns that dimension in pixels when the id is positive, and 0 otherwise. The result depends on which context is handed in. I suspect some contexts, probably under a test runner or a wrapped or application context, fail to resolve the framework id or give a different value, so the tabbed main screen gets a bad height. The value is a system dimension, so the caller's resources add nothing. Resources.getSystem() gives it directly.

I will keep the Context parameter so callers don't change, even though it goes unused. The resourceId > 0 guard stays, which still yields 0 when the dimension is missing. getNavigationBarHeight may need the same treatment later. A test should build the main activity, click each bottom tab, and check that the page and fragment come up without failing.